Adding or removing a JavaMailSessionListener can run at the same time as a fire method that walks the same listener list. The two are not mutually exclusive, so the list can be changed mid-iteration. Registration and removal should be properly serialized against event firing.

Right now addJavaMailSessionListener and removeJavaMailSessionListener are synchronized methods, so they hold the monitor of the proxy object itself. The comment already admits the problem: the fire methods lock the mailSessionListeners list, not the proxy, so a listener added or removed from another thread can change the list while a fire method is iterating it. That can probably throw a ConcurrentModificationException or corrupt the list.

The simplest fix is to take the same monitor the fire methods use. I'll wrap the add and remove calls in synchronized(this.mailSessionListeners) and keep the method-level synchronization as it is. Lock order is proxy first, then list. I still need to check that the fire methods never try to take the proxy lock while holding the list lock, since that would be a deadlock. I'll update the comment to say the two now exclude each other. A test should add listeners from other threads while events are being fired and show that iteration never fails.